The reservation detail screen and the helpers it calls use names that hide what the code does. A field called a disposable actually holds a reservation status watcher. Client calls such as the penalty, changeable and checkouts lookups do not say they belong to a reservation. The number formatter is named like a noun, not an action. The refresh controller's setup and teardown calls do not say what they attach. We want these names to state their purpose, matching the naming cleanup in the other screens, with no change in behaviour, so the code is easier to read and maintain.

Right now `ReservationDetailActivity` keeps its `ReservationStatusWatcher` in a field named `disposable`. `cancelDetailLoad` calls `unsubscribe` on it. Anyone reading `onDestroy` would think it is an Rx disposable. The screen calls `ApiClient.getInstance().getPenalty`, `getChangeable` and `getCheckouts` with a reservation id, and it formats won amounts through `TextHelper.numberFormat` in the cancel dialog, the earnings rows, the total charge and the penalty row. It wires the `SwipeRefreshController` with `init()` in setup and `dispose()` in `onDestroy`. Its two static helpers are `showMessage` and `showCancelFailed`.

The problem is naming, not logic. `getPenalty` and `getChangeable` sit on a client that also serves users, bills and cards, so a reservation-scoped name such as `getReservationPenalty`, `getReservationChangeable` and `getReservationCheckouts` says what is fetched. This follows what the other screens are doing with `getReservationStatus`, `checkoutBill`, `getUnpaidBill` and `getUser`. `formatNumber` reads as an action. On the controller, `init`/`dispose` becomes `attachAppBar`/`detachAppBar`, which probably matches what `SwipeRefreshController` really does with the app bar. I still need to check that class to be sure the new names fit its body. The field becomes `statusWatcher`. The static helpers become `showMessageFrom` and `showCancelFailure`. That reads better beside the activity argument, and it keeps the instance-style `showAlertDialog` family apart from these.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings for every call and invites new code to use the stale ones. The rest of this cleanup renames outright, so I do the same here. Anything that still uses an old name will then fail to compile, and that is what I want.

Behaviour must stay exactly as it is. The null checks that throw `IllegalArgumentException` when the client returns no Observable stay. The penalty string is still built only when `penalty.penalty` is greater than 0, and a null string still chooses the plain `alert_ask_cancel_reserve` message. In `onDestroy` the order is unchanged: detach the refresh controller, stop `reservationLoader`, cancel the detail load, and only then call `super.onDestroy()`. Callbacks still cannot reach a torn-down screen. `cancelDetailLoad` keeps its null guard on the watcher.

Other code has to follow. `ApiClient`, `TextHelper` and `SwipeRefreshController` need the matching renames. Every other caller of `numberFormat`, `getPenalty`, `getChangeable`, `getCheckouts`, `init` and `dispose` on those types needs updating, and I should search the project for them. The static `showMessage` and `showCancelFailed` are probably called from error-callback classes for the cancel and extension flows, so those need a look too. The same goes for anything that reads the public `disposable` field directly.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that the formatted won amounts come out the same for the total, for a canceled total reduced by `cancel_penalty`, and for the penalty row. It should confirm that a positive penalty still produces the amount-bearing cancel prompt and a zero penalty the plain one. It should also confirm that destroying the activity still detaches the refresh controller and unsubscribes the status watcher when one exists.